In the flight change info screen, the TextView bound to the flight number view is named `classNumber`. That name suggests a cabin class, not a flight number. It misleads anyone reading or maintaining the screen, so the field should be named after what it actually shows.

The field is bound with `@Bind(R.id.flight_number)` in `FlightChangeInfoActivity`. It gets its text from `changeInfoFormatter.getFlightNoLabel(changeModel)`, so it always shows the flight number. Calling it `classNumber` is confusing, all the more because the activity also has a `hopeClass` field that really is about class. I'll rename the field to `flightNumber`, which matches both the view id and the formatter method. The view id and the layout stay as they are, because the layout already uses the right name.

Butter Knife's `$$ViewBinder` for this activity refers to the field by name. It assigns `target.classNumber`, clears it in unbind, and uses `"field 'classNumber'"` in its error messages. That binder has to follow the rename, or it will no longer compile. I'll also search the project for other uses of `classNumber` on this activity. No behaviour changes, so the only thing to check is that the screen still binds and shows the flight number label after the rename.